DetailGenerationActivity hands the first picdesc entry's data to getGenerate through explicit casts to a mutable list of DetailGenerationBean.DataBean, in four places. These casts add noise and compiler warnings. I want the calls cleaned up without changing what the screen does.

In the click handler on topLayout, the "free", "limited_free" and "unlocked" branches each call getGenerate with PicdescsList[0].data cast to MutableList<DetailGenerationBean.DataBean>. The success branch of the status_code 200 handler does the same before it calls mViewModel.getPicdesc(style_id). The field is probably already declared as a nullable list of DataBean. If so, the cast only removes nullability, and it hides that behind a type conversion that looks like it might fail on element type.

I'll replace each cast with a non-null assertion, so the intent is plain: the list must be present. Null handling stays the same in practice. Both the cast and the assertion throw if data is null. Only the exception type changes. Adding a null guard would change behaviour in the branches, so I'm leaving that alone. I still need to check that data's declared type fits getGenerate's parameter without the cast, or the code won't compile. A test should confirm that each of these branches still calls getGenerate with the same list.